The request builder classes behind our search and goods lists expose their operations under single-letter names: a, b, fy, fz, d, o. Callers such as the goods list fragment read like `request.b()` and `request.fz()`, so nobody can tell that one fetches the JSON body and the other sends paging back to the first page. That makes sorting and filter code hard to review and easy to get wrong. I want the builder API and every caller to use descriptive names. Request behaviour stays exactly as it is. Only readability improves.

In this fragment, the sort-by-price path, the filter-result handler and the click handler all get the PagedRequestBuilder from dataController. Each one calls `b()` on it to get the JSON body, then writes keys such as sortField, sortType, sources and sprice straight into that object. They call `fz()` to set page back to 1 before `dataController.retry()` or showLoading. On RequestBuilder, `b()` returns the body object itself, not a copy, so edits to it carry into the next send. PagedRequestBuilder overrides it to put the current page into that body. `fz()` is simply `page = 1`. Nothing is broken. The names just hide all of this.

The builder classes are getting real names: getRequestBody, setRequestBody, setTag, start, nextPage, resetPage, onResponseError, onResponseText and parsePage. Every caller has to follow in the same change or the build breaks. In this file that means swapping `b()` for `getRequestBody()` and `fz()` for `resetPage()`, with nothing else touched. I could keep the old short names as deprecated aliases. But the overloaded `a(...)` forms, which take a String, a JSONObject, a long, a boolean or an int, are the confusing part, so a clean rename is better than aliases. Overridden hooks like `a(JSONObject)`, now parsePage, must be renamed in every subclass too. Otherwise a stale override would compile but quietly never be called. I still need to search the rest of the project for subclasses and other callers, including the other GoodsListFragment.

A test should check that getRequestBody on a paged builder still returns a body carrying the current page. It should check that resetPage puts page back to 1 after nextPage, and that a failed response still steps page back by one. Sorting and filtering in this fragment should behave exactly as before.